On the cloud progress screen, tapping favorite on a result asset does not toggle the favorite; it only refreshes the view. Cancelling a task has the same problem. Both buttons should perform their real action, and they should stop cleanly if the signed-in account has changed in the meantime.

Right now the screen's favorite callback ignores the asset and only bumps `refreshRevision`. A real helper, `cloudProgressFavoriteAction`, already exists, but it is private to its file, so the screen cannot reach it. That helper checks the account first. It then calls `AssetFavorites.setLocal` with `!asset.favorite` and rethrows `CancellationException` so cancellation is not swallowed by the generic catch. `cloudProgressCancelAction` is in the same state, so I'm making both `internal`. The screen then sets `savingTemplate` to true and launches the helper in `scope`, passing `savingTemplate` as the busy flag. I still need to check that the helper resets that flag on every path.

The helpers, the screen's polling loop and the template button all call a bare `checkAccount`. I'm moving them to one shared `CloudProgressScreen_checkAccount` in its own file. It compares the captured "baseUrl|profileId|epoch" key with the live session and throws `IllegalStateException` on a mismatch, and it also throws when the session is not logged in. A test should pin down three things. A tap flips the favorite exactly once. A stale `accountKey` never reaches `setLocal`. A cancellation still propagates out of the helper.